DialogActivity calls SelectVtmActivity through its full package path inline, unlike the other activities it uses, which are imported. That makes the nearest-crew branch harder to read. The call should read like the surrounding code, with no change in behaviour.

In the branch where the nearest crew is set as the pending group, DialogActivity checks GroupManager.getInstance().isVtmSelectionRequired(). When that is true it calls startReselect on SelectVtmActivity, written out as ru.zenrenix.taxophone.view.activities.SelectVtmActivity, then finishes and returns. ExitActivity and SelectCityActivity come from the same package and are already imported at the top. So the fully qualified name is just noise, and it makes an already long line harder to scan.

I'll import SelectVtmActivity next to its siblings and call SelectVtmActivity.startReselect(DialogActivity.this) by its simple name. I need to make sure no other class named SelectVtmActivity is imported into this file, because that is the only thing that would justify the long form. The order of setPendingGroup, startReselect and finish stays as it is. No new test is needed. The existing tests that cover the company-reselection flow should still pass, which shows nothing changed beyond readability. I'm tidying similar inline qualified names and long comments in test code at the same time.